On the wish list screen, the back button and cart icon do nothing when tapped. Also, every time another page of the wish list loads, a "similar items" header and the personalized recommendations are appended again. Both taps should work, and recommendations should appear once.

The onClick handler switches on v.getId() with cases like R.id.back, but its @OnClick annotation lists no view IDs. It therefore probably binds to no view, and the switch never runs. I am naming R.id.back and R.id.cart_icon in the annotation so the existing switch receives those clicks. I should still check whether the switch has other cases that need their IDs listed too.

In the success path of the wish list load, only adapter.clear() and addEmptyItemToTop() sit inside the page == 1 check. The type-1 HomeWishBean header and the personalization block, either loadPersonalization() or adapter.addAll(personalizedItems), run on every page, so each later page stacks another header and another copy of the recommendations. I am moving that block inside the page == 1 branch, since it belongs to building the list from scratch and not to appending a page. Refresh still goes through page 1 and clears first, so nothing doubles there. A test should load page 1 and then page 2 and check that the adapter holds exactly one type-1 item and one set of personalized items.